The profile screen's binding still reads the privacy setting and the network state through their old member names. Those names no longer match the account models and view model after the naming cleanup, so it should use their current accessors. The profile screen must build again and show its privacy label and its content, loading and no-network views as before.

The profile binding reads its values through the old names. It reads the privacy label from privacySetting.getPrivacySetting(). Under dirty mask 388 it takes the network LiveData from baseViewModel.state. It reads the flags through networkState.getSuccess() and getIsLoading(); isNetworkError() already has the right name. The naming pass across the binding layer renames fields in the account binding and wires the login include. It probably also renamed these model members to getPrivacySettingName(), stateLiveData, isSuccess() and isLoading(). Once that lands, this binding no longer compiles.

I could keep the old names as aliases on the models, but then each value has two names. It is simpler to point the binding at the current accessors. The null paths stay as they are. A null privacySetting gives null text. A null state leaves all three flags false, so the content, progress bar and no-network view are all hidden. A test should check three things. A null state hides all three views. Success and loading states toggle the right views. The privacy text shows the setting's name.